Every test class in the runner tests repeats the same pair of @BeforeAll and @AfterAll methods that start and stop the test application. Each call to get, send and request is also prefixed with TestApp. This boilerplate is noisy and easy to get wrong in new tests. Test classes should get the application lifecycle and the HTTP helpers without restating them each time.

Right now MetricsTest, HealthTest, OpenApiTest, StaticResourcesTest, NoOidcTest and StartStopTest each declare a static start() that calls TestApp.start() and a static stop() that calls TestApp.stop(). They reach the helpers through static calls such as TestApp.get, TestApp.send(TestApp.request(...)) and TestApp.app. CorsTest does the same but starts with "quarkus.http.cors=true". I would rather have these classes extend TestApp and let TestApp own the lifecycle than add a JUnit extension or a shared helper object. With inheritance the helpers become plain inherited calls like get("/q/metrics"), and the lifecycle comes from the base class.

CorsTest is the awkward case. It needs its own configured start, so it keeps a @BeforeAll named startApp that calls start("quarkus.http.cors=true"). TestApp then has to tolerate start being called when the app is already running, or run the subclass start first. That needs a look. StartStopTest calls stop() itself partway through the class, so the inherited teardown must also cope with an app that is already stopped. The tests should still pass with unchanged assertions. That includes stopFreesThePort still seeing a ConnectException after stop.